Several comments in LightsScreen refer to things by names that the code no longer uses: listPos, showPanel, rebuildList and items. A reader cannot match these comments to GameState.top, ProgressScreen.setMask, GameState.present and GameState.table. The comments should use the current identifiers so they explain the code accurately.

Near the top of the file, the code sets GameState.top to table[46], clears itemCount, and calls ProgressScreen.setMask(7, 142). It then resets top to table[46] before calling GameState.present(). The comment above that second reset says "listPos is reset again after showPanel has added its items, so rebuildList starts from slot items[46]". None of those names exist in this code. The calendar block has the same problem. It says "listPos is pointed at the 31 reserved day slots", but the code saves and repoints GameState.top. I'm renaming those references to top, setMask, present and table[46]. The explanation of why the reset happens stays as it is.

Nothing else in this file changes. The behaviour is already correct, and only the wording is out of date. The other files get the same treatment: they swap old names such as layoutRow, gameAttrs, curAttrs and writePos for addControl, sectionAttrs, table and top, so the whole set stays consistent. The change touches only comments, so there is nothing for a test to pin down beyond the build still compiling.